Our Compose screen tests use two near-identical helpers: an older ScreenHost that creates and owns its own activity, and Screens, which composes content into an activity the test supplies. The autofill onboarding test still relies on ScreenHost and reaches into its activity field. I want this test on the same helper as the rest of the suite, so the older host can go and there is one way to compose and drive a screen. The test must still prove that tapping "enable autofill" asks the system to set the autofill service.

Right now enableAutofillOpensTheSystemRequest wraps AutofillOnboardingContent in a ScreenHost. It then uses screen.activity twice: once to resolve the autofill_onboarding_screen_enable_autofill string for the click, and once in shadowOf to read nextStartedActivityForResult and check that its action is Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE. Screens takes the activity through its constructor, sets a view as that activity's content, composes inside ProvideAndroidCompositionLocals and idles the main looper. It does not appear to expose the activity again, so the test has to hold its own reference.

My plan is to build a ComponentActivity with Robolectric.buildActivity(...).setup().get(), keep it in a local, and pass it to Screens along with the same composable. The string lookup and the shadow check then read from that local. The shadow needs the exact activity that fires the intent, so a plain application context will not do for the assertion. It is fine for resolving the string, but using the one activity for both keeps the test simple.

The other tests moving off ScreenHost follow the same pattern. HomeViewModelTest's dialog uses a FragmentActivity. Once nothing imports ScreenHost it can probably be removed, though I still need to check the callers in files I have not opened. The composable arguments and the assertion stay exactly as they are, so the test still pins the same behaviour: clicking the enable button launches ACTION_REQUEST_SET_AUTOFILL_SERVICE for a result from that activity.